When someone signs in while a comment thread is open, its rows stay bound to the old account, so votes and delete options reflect the wrong user. Also, work the thread has queued still runs after its screen closes. The rows should follow the current account, and nothing should fire after the screen is gone.

Today CommentThreadAdapter holds its Service in a final field set once in the constructor. A sign-in therefore cannot reach rows that are already bound. Rebuilding the adapter would work, but it would throw away the thread state and scroll position. Instead I will make the field mutable and add a setter that swaps the service and calls notifyDataSetChanged. Rebinding every row is coarse, but probably any row can depend on the account. The setter does not guard against a null service, so callers must pass a real one.

For teardown, I will add a method that calls mHandler.removeCallbacksAndMessages(null). The handler comes from the caller, and a null token drops all of its messages. I need to check that nothing else shares that handler. The hosting screen has to call the setter on sign-in and the teardown method when it is destroyed. Tests should pin down two things: rows rebound after the swap use the new service, and messages posted before teardown never run.